Compose node lookup and the wait-until-shown helper are locked inside the AI chat tests' helper object. Other UI tests that need to find Compose nodes or wait for background work then have to copy that logic or import it from the chat package. These shared test utilities should live in one common place that every screen test can use.

Right now `AiChatScreens` owns `nodes`, which walks the semantics tree of the activity's window and its shown dialogs. It also owns `waitUntil`, which keeps idling until a condition holds, and that depends on how Compose only measures when told to. Several AI chat tests import `waitUntil` from `AiChatScreens`. The thread test also borrows `PlayerTest.waitFor`. The problem is that the helpers sit under a single feature. The details test even calls `AppUtil.processProductAction` by hand when it could open the product from a shelf.

I'll move `nodes`, `waitUntil` and a labelled `waitFor` that takes a timeout into the shared `Screen` object. Then I'll point every import in this file and its siblings at `Screen.nodes` and `Screen.waitUntil`. `AiChatScreens` keeps `fields`, `node` and `click`, but `fields` and `node` now call `Screen.nodes`. That way the dialog-inclusive traversal stays the same and nothing is duplicated. I still need to check that `PlayerTest`'s own callers are fine. The existing chat tests should pass unchanged, because their lookups of clicks and text fields resolve through the shared traversal.